People who use the publisher's other app and are signed in there still meet a signed-out start here, so they have to sign in twice. When the config host's flags turn on shared login, a start with nobody signed in here should take over the other app's signed-in member. It should refresh that member's session with the backend and show it on the account screen. If the user signs out here by hand, later starts must stay signed out.

The sign-in tests cover the app's own flows, and AppHost gives the backends, the AndroidKeyStore and a bound service. It has no way to put the publisher's other app beside this one, so a test cannot reach the other app's signed-in member. I plan a stub login provider for the other app. AppHost registers it as the system registers an installed app's provider: a ProviderInfo with the sibling package, its authority taken from LoginProviderContract.getAuthorityForPackage, and exported. Robolectric.buildContentProvider then creates it. This drives the real cross-app lookup instead of stubbing the app's own code, and the test can sign the sibling in while it runs.

The test needs one start first to fetch and activate the flags, and I expect them to apply only from the next start. Then it pins three things. A start while the sibling has nobody signed in leaves no accounts of KSLAccount's type. Once the sibling signs in, a start adds exactly that member, sends at least one more checkJwt request to LocalBackend, and shows the logout text on the account screen. After a logout click, the next start leaves no accounts even though the sibling is still signed in, so a hand sign-out must be remembered. The start path on the app side, and where that sign-out is stored, still need a look.